The helper classes that the poster models and list adapters use during click analytics are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each helper does, so every call site has to be traced back to its class to be understood. Local names like providerId, programId, sourceId and extraId then disagree about what the values are. These helpers should get names that describe what each one actually does, and every caller should be updated. The click behaviour must stay exactly the same.

In the click handler of ContinueWatchingPosterModel, ContentIdResolver.resolve(data, CardSourceResolver.resolve(...)) returns a MyRecoManager. That result is passed to ProContentChecker.isPro together with data to decide the pro-content path. After that, ContentIdResolver3.resolve(data) and ContentIdResolver4.resolve(data) produce two strings. The first string goes through ContentIdResolver2.resolve and then into AnalyticsEventSender.send along with the second string and "no". Other call sites use other method names: ExploreListAdapter calls applyContentInfo, getContentModel and resolveTag. Those method names hint at what each class does: the third works on the content model, the fourth on a tag, and the first records show info into the manager. The numbered class names hide all of that.

I am going with a pure rename. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. Method names and signatures stay as they are. I could also rename the methods, or tidy the local variables that mislabel these values. I am leaving both for now: that widens the change, and a plain class rename is easy to check as behaviour-neutral. In this file, the call order, the arguments and the "no" source-of-play value remain as they are. So do the template check for "lsdk_pro" and the unconditional callBacks.onItemClicked call.

The rename has to reach every importer. That includes ExploreListAdapter, Top10PosterModel and SheetPosterModel, and probably other models too, so I still need to run a project-wide search for any leftover ContentIdResolver reference, including reflection or string lookups. If the build compiles, most of the rename is confirmed. A test should pin down that clicking a card sends the same analytics event arguments as before, for both pro and non-pro "lsdk_pro" cards.